In the user search screen, typing a new non-empty query empties the result list but leaves the list view showing the old rows until new results arrive. Taps on those stale rows hit positions that no longer exist. The list should visibly clear as soon as a new search starts.

In the text-change handler of UserSearchView, a non-empty edit clears mList, stores the string in mStr, resets mPageCode to 1 and calls mPresenter.searchUser. The adapter is not told in this handler that its backing list changed. So the RecyclerView or ListView keeps drawing the previous results while the request is in flight. A tap on one of those rows reaches onItemClick with a position into an empty list, and only a guard there prevents a crash. The existing comment even admits the window exists.

The fix is to call mAdapter?.notifyDataSetChanged() right after mList.clear() and before the new query goes out, so the UI matches the data. The adapter is nullable, so I use a safe call. A ranged removal notification would be finer, but the whole list is being replaced, so a full refresh is simpler and correct. I keep the position check in onItemClick because results arrive asynchronously. I also update the comment. A test should type a new query and assert the adapter reports zero items before the presenter responds.